Several classes check face-to-face mode on the shared FaceToFaceState, and they read the flag under the old name inFaceMode. The state class now exposes the flag as faceMode. Every reader, this dispatch runnable included, should use that one name so the project compiles and the face-mode behaviour stays the same.

In EventDispatchRunnable, two branches check faceToFaceState.inFaceMode together with !faceToFaceFragment.isMyInputIdle. The first branch runs when lokiStatus is 1: it plays the dialogue item through AudioPlayer and does not add it to the dialogue. The second branch resets both bottom tool panels through updateBottomAnim with state 2. The flag on FaceToFaceState is now called faceMode, so both reads here have to follow that name.

I could keep an inFaceMode alias on the state class. Doing that would leave two names for a single flag and invite drift, so I am changing each reader to the new name. The logic stays the same: only the field name changes, and the isMyInputIdle condition and the branch bodies are unchanged. The same rename touches LanguageTextUpdater, AutoSizeTextView, VoiceButtonRunnable and the touch listeners, which also move to isFastClick, isFastClickContinuous and dp2pxBottom. I still need to search for any remaining inFaceMode references. A test should check that when face mode is on and my input is busy, a lokiStatus of 1 plays the item rather than adding it.